The setting that picks the UI language (English, Simplified or Traditional Chinese) is stored in a static field called `PublicDefault.test`. The name reads like a leftover debug flag and hides what it does. Every language check across the app, including message lookup, report registration and dialogs, reads or writes it. It should have a name that says it holds the current language, with behaviour unchanged.

In SpringMessageSourceSupport, the three `getMessage` overloads compare `PublicDefault.test` to `IWD.LanguageType.TraditionalChinese` and pass the message through `IWD.SimToTra` when it matches. The static `getLocale` returns `Locale.US` when the field equals `English`, and `Locale.CHINA` otherwise. The field is assigned when an "EnVer" argument is found in the `Main` classes' argument loops. Many other places branch on it: report menus in BaoBiaoGuanLi, DayMingXi's overpayment column, DateTimeChooser and the progress dialogs. The name `test` says nothing about any of this. I want to rename it to `language`, a plain rename with no accessor or enum wrapper, so that every comparison keeps exactly the same meaning.

Because it is a public static field, every reader and writer has to change at the same time or the build breaks. That covers the `Main` variants, SnackModelDlg, DBConfManager and more. I will search the whole project for `PublicDefault.test` so nothing is missed, and check any reflection or config keyed on the string "test". The declaration in PublicDefault is renamed as well. No logic changes, so the equality versus inequality checks, such as in `procDuoShouJinE` and the SNACK condition, stay as they are. A compile plus a quick check of `getLocale` returning `Locale.US` after an "EnVer" start is enough to pin it down.